The network-connectivity check is written out identically in more than one utility class, each querying ConnectivityManager on its own. It should live in one place so every caller gets the same answer and future fixes only need to be made once.

Right now Utils.isNetworkConnected asks ConnectivityManager for the active NetworkInfo. It returns true only when that info is non-null, available and connected. The other Util class carries the same three lines. The duplication is the whole problem: if the check ever needs updating, for example off the deprecated NetworkInfo API, the copies will drift. I'll keep the public static signature so callers don't change. The body will just delegate to com.dorberel.settings.Util.isNetworkConnected, and the ConnectivityManager and NetworkInfo imports go away.

Before relying on it, I still need to check that the shared helper keeps the same null, available and connected semantics. I also need to confirm it doesn't route back into this class in a way that could recurse. The other Util's scaleDown now delegates here, so the two classes call into each other for different methods, and that needs a look. A test should pin that a null active network yields false and a connected one yields true.